Chat rows with a link preview sometimes end up blank, showing neither the preview nor the link text, when the Open Graph fetch fails. Because rows are recycled, a fetch started for an earlier message can also finish late and draw its preview into a row that now shows a different message. Failed previews should fall back to the plain message text, and a recycled row should never show another message's preview.

In `bindData` the holder resets its preview views and listeners, but a fetch started by `mAsyncTaskOpengraph` for the message it held before keeps running. When that fetch completes it calls `showOpenGraph` on the reused binding. I'll cancel the running task with `cancel(true)` and clear the field at the top of `bindData`, before the reset. A cancelled task should not reach its post-execute step, which closes the stale-preview path. I'm assuming the cancelled task ends in the cancelled callback rather than the normal one. How the loader is handled there still needs a look.

In the background step, any exception is logged and the task returns null. The post-execute handler does nothing for a null result except hide the loader, so the row is left with no text. I'll add an else branch that sets `setMessageContent(mMessage.getContent())`, and the loader is still hidden afterwards. `e.getMessage()` can be null, and `Log.d` probably rejects a null message, so I'll wrap it in `String.valueOf`. Tests should pin down two things: a failed fetch shows the message content, and rebinding a holder mid-fetch does not apply the old preview.